Saving a new password for one Wi‑Fi network rewrites the password and network id of every saved network, wiping the others' credentials. Updating a network's password should change only that ssid's entry, and deleting a network should remove only that ssid's row.

The update path in WifiInfoDBHelper builds a WifiBean, sets the net id when it is not -1, and calls getDb().update with the "password" and "net_id" columns. The WHERE clause is an empty WhereBuilder.b(), so the UPDATE has no condition. It overwrites those two columns in every row of wifi_info, not just the row for the ssid being saved. The fix is to scope that call with WhereBuilder.b("ssid", "=", ssid). The two-column restriction stays, so the id and ssid columns are untouched. If several rows share an ssid, all of them are updated, which seems acceptable.

The delete currently passes a Selector. I'm switching it to the delete(WifiBean.class, WhereBuilder) form so both statements scope by ssid the same way. I still need to check the other callers of these helpers for the same empty-builder pattern.

A test should save two networks, update the password of one, and check that the other's password and net_id are unchanged. It should also delete one and check that the other remains.